In the parent centre's horizontal course card list, tapping a card does not reliably bring it to the middle. The first card also starts pinned to the left edge instead of centred, and the last card can never reach the middle, so neither end can become the selected card by scrolling. Tapping any card, including the first and last, should leave it centred and mark it selected, as the README's example of joining the click listener to `smoothScrollToPosition` implies. The tests should lock this in.

`CardLayoutManager` is a plain horizontal `LinearLayoutManager` with a `LinearSnapHelper` and no side padding. The first card therefore lays out at the list's left edge. With the widths the adapter test uses, card centres fall at 70 + 140k while the middle is 160. The scroll range ends where the first or last card touches an edge, so neither can be snapped to the middle. `smoothScrollToPosition` probably just scrolls until the target is visible, and whether a centring snap follows is unreliable. That is why a tapped card can stop off-centre.

My fix is to give the layout manager a leading and trailing gap of (list width − card width) / 2. I would override `getPaddingLeft` and `getPaddingRight` to return a side value computed in `onLayoutChildren`. To get it, I measure the view for position 0, take its decorated width, and then recycle that view. I could instead ask callers to pad the RecyclerView with clipToPadding off, or add an item decoration for the ends. Both would push work onto every caller, and the README example would still misbehave, so keeping it inside the layout manager is better.

There are a few edge cases. An empty adapter skips the measurement. A card wider than the list is clamped to a side of 0. The approach assumes every card has the width of card 0, which holds for this adapter.

With the gaps in place, card centres become 160 + 140k, so the existing test has to scroll by 280 instead of 190 to centre card 2. The new test builds five cards and wires `onItemClick` to `smoothScrollToPosition` as the README does. It checks that card 0 is centred at 160 before any tap, and that after tapping each later card it sits at 160. It also checks that `chanagePosition` fires exactly for 1, 2, 3 and 4, in order.